The paging and count methods in the MyBatis DAO are hard to read. Local variables have one- or two-letter names such as `i`, and one paging overload calls its page-size parameter `li` while the other overloads use `limit`. The count lookups add casts that are not needed, and one of them declares the result map as holding Integer values when the driver may return other numeric types. I'd like these methods cleaned up so that the names and types say what the values are. Behaviour must stay exactly the same: the totals, the zero-count handling and the paging results.

Every paging path here first calls a `selectCount` overload, stores the result in a local called `i`, and then either returns early on zero or writes it as the total before running `selectList`. The `ParamAndResult` paging overload calls its page size `li`, while its siblings use `limit`. In the `Object` variant of `selectCount`, the `selectOne` result is cast to `Map<String, Integer>`, the value is pulled into an intermediate `ob`, and it is parsed from its string form. The `RequestBean` variant does the same work with a `Map<String, Object>` cast. None of this is wrong at runtime, but it reads badly. The `Integer` type also misstates things, because the comment next to it says parsing the string exists precisely because the driver may return some other numeric type.

This is a naming and typing cleanup. I'll rename the locals to `count` and the short parameter to `limit` so the three paging overloads read alike. In both `selectCount` bodies I'll type the result as `Map<String, Object>` and drop the explicit casts. I expect `selectOne` on the session to be generic in its return type, so the assignment infers without a cast, but I need the build to confirm that and to confirm no new unchecked warnings appear. I'll also inline the `ob` temporary into the parse call. I won't fold the two `selectCount` bodies into one shared helper, even though they are now nearly identical. That would be a structural change, and the goal here is only legibility.

The edge cases have to come through untouched. A missing count row still fails with a null dereference, and a missing or differently cased `DATACOUNT` key still fails at `toString`. The comments describe both behaviours, and the string parse still accepts any numeric type the driver hands back. The zero check keeps the same comparison in each place: the `ParamAndResult` variants return early and leave total and rows unset, the `Object` paging overload still returns null, and the `RequestBean` paging overload still has no zero check. `PageHelper.startPage` stays directly before `selectList`, after the count, so the thread-local paging still applies to the list query and not to the count.

Renaming a parameter doesn't affect callers or the `JpaInterface` signature, since Java matches on types and not on parameter names. The interface declaration may still say `li`, and it's worth a look for consistency, though it doesn't need to change. The comments around these methods stay accurate as they are.

A test should pin the observable behaviour. With a zero count, the `ParamAndResult` overloads must not call the list query and must leave the response untouched, and the `Object` paging overload must return null. With a non-zero count, total must equal the parsed `DATACOUNT` value even when the driver returns a Long or a BigDecimal. The `RequestBean` paging overload must return total and rows even at zero. The paged list query should also receive the given page and limit.